The image viewer screen's zoom hint is wired to the wrong binding. It binds the inflated hint with a card-item binding from a bare `databinding` package, and the dismiss action refers to fields named `vsZoom` and `button`. None of these match the activity and hint layouts. The hint should bind to its own layout so OK, close and dismissal work reliably.

Right now `ViewActivity` imports `ActivityViewBinding` and `CardItemBinding` from a top-level `databinding` package. It inflates `zoomHintStub` and binds the result as a `CardItemBinding`, then hangs actions on `btnOk` and `ivClose`. `ViewActivityAction` hides the stub through `vsZoom` and forwards index 1 to `button`. The real layouts are the activity layout, with `section`, `imageView` and `zoomHintStub`, and a separate zoom hint layout whose root is a card holding `tvHint`, `ivClose` and `btnOk`. A card-item binding is the wrong fit, because its `bind` looks up the IDs of another layout. The fix is to write binding classes for those two layouts in the app's own `com.image.compress.and.convert.databinding` package. The activity then imports them and types `zoomHintBinding` as `ZoomHintBinding`.

I prefer this over keeping `CardItemBinding` and renaming its fields, because that would tie the hint to an unrelated layout. In `ViewActivityAction`, hiding the hint goes through `zoomHintStub`, and index 1 clicks `btnOk`. Index 1 also stays a no-op once the reference is cleared. Other places that use the old package probably still need a look. A test should check that binding the inflated hint finds all three views, and that tapping OK hides the stub and stores `is_seen_zoom_hint`.